Several chat screen bugs need fixing. When a send is acknowledged, the queued message sometimes isn't re-enabled, or the wrong one is. Removing the typing indicator or the message before the last one animates the wrong row, which can leave the list visually out of sync. Tapping "buy this" while offline does nothing, with no feedback at all. Tapping a quick-reply button whose selection type is missing crashes the app. All of these should behave correctly: the right row updates, offline users get the normal offline handling, and buttons without a type send immediately.

The acknowledgement listener is where I start. Right now it checks pendingMessages, calls setEnabled(true) on the head, and removes that head, all on the socket callback thread. Only notifyDataSetChanged is posted to the UI thread. So the queue is changed off the UI thread while the adapter may be reading it, and the head can be removed before the posted refresh runs. I'll move the emptiness check, the setEnabled call, the refresh and the remove together into the runOnUiThread runnable, and keep only the getActivity() null check outside. Doing the emptiness check inside the runnable also covers the queue emptying between posting and running.

The two notifyItemRemoved calls are off by one because they compute the position after the list has already shrunk. When the trailing item with msgType 11 is removed at old index size-1, that index equals the new size(), yet the code passes size()-1. In case 6 the item at old size-2 is removed, which is the new size()-1, but the code passes size()-2. I'll pass the index the item actually held. Capturing the index before removal would also work, but the smaller fix is clearer. A test should check that the adapter is told about exactly the removed position, and that the case 6 path still works when it is reached.

In the click handler, the buy_this_btn branch is guarded by isNetworkAvailable() in the else-if condition, and then checks isNetworkAvailable() again inside. When offline, the inner else never runs, and the click falls through to later branches or is dropped. Removing the outer check lets the existing offline handling run. That inner else body still needs a look to confirm it shows the expected message.

Finally, the quick-reply handler calls selectionType.equalsIgnoreCase("single") directly, so a null selectionType throws. The simplest reasonable default is to treat a missing type as single and send right away, and I'll update the comment to say so. Tests should cover a null type, "single" in any letter case, and any other value, which should still toggle the tag strip.